In the user's kuaiwen question list, when a refresh comes back empty, the old items stay on screen. When a page of load-more comes back empty or fails, the footer never settles. Refresh should clear the list, and load-more should show "no more" or "failed". A failed page should be retryable without skipping it.

Right now callBack just returns when listQus is null or empty, after stopping the spinner. It never touches the adapter. A pull-to-refresh (type == 1) that finds nothing leaves stale data visible, and type stays at 1. A load-more that finds nothing leaves the load-more footer spinning. failed() also only stops the refresh and shows a toast. pageNum was probably already incremented for the load-more request, so the next attempt skips a page and the footer stays stuck. That last point is inferred and worth confirming against where pageNum is bumped.

For an empty result I'll keep lastPage untouched. On a refresh I'll reset the adapter with an empty list and set type back to 0. In both cases I'll call loadMoreEnd. In failed(), when type == 0 and pageNum > 1, I'll step pageNum back by one and call loadMoreFail, so the user can retry the same page. A failed refresh only needs the spinner stopped. FragmentFenDaList has the same gap and gets the same treatment. Tests should cover four cases: an empty refresh clears the list, an empty load-more ends loading, a failed load-more restores pageNum, and a failure on page 1 leaves pageNum alone.